Journal paragraphs that contain explicit line breaks do not render correctly. The wrapping logic ignores newline characters, so text meant to start on a new line is run together with the previous line, or wrapped at the wrong spot, and the raw newline ends up inside the drawn string. Authors should be able to put hard line breaks in journal text and see each one begin a new line.

The line-breaking routine in JournalScreen binary-searches the longest slice starting at lineStart that fits the width, searching up to length - 1. It then backs off to a nearby space, hyphen or slash whenever fitting < length. Newlines are never considered, so a '\n' in the middle of a paragraph is measured and rendered like any other character. I'll find the next newline from pos and use it as the line limit. The search is capped at lineLimit - 1, and the delimiter back-off only runs when fitting < lineLimit, so a line that fits right up to the newline breaks there and not at an earlier space. When fitting equals the newline index, I step pos past it and start the next line after it, so the newline is not counted as the first character of the next line. Capping the search window this way is cleaner than splitting the paragraph beforehand, because the breaks list and reveal logic still work on offsets into the same processed string.

The draw loop slices the processed string between break offsets. A slice may still include a newline, for example through the forced one-character advance when a newline sits at the start of a line. So I'll strip '\n' from the drawn line to keep the font from rendering it as a glyph. Edge cases to test: text that ends with a newline, two newlines in a row (should give an empty line), a newline at position zero, and a long line before a newline that still wraps normally. Tests should also check that the typewriter reveal length still matches the offsets.